The activity details screen crashes while it draws its top app bar. In two places the bar's style is built by calling the style factory on a null companion reference rather than on the real `FSTopAppBarStyle.Companion`. One place is the plain bar with the back and optional chat actions. The other is the folio page bar, which carries a title style. Both bars should build their colours and title style without failing and then render normally. This matters because the screen is unusable while the header throws every time it is composed.

In both lambda branches the code reads `FSTopAppBarStyle.Companion` into a local, `companion` in the first branch and `companion2` in the folio branch. Each local is already passed to `PresentationUtilsKt.createColor`. The `create` call that builds the style, though, goes through `((FSTopAppBarStyle.Companion) null).create(...)`. Since `create` is an instance method on the companion, calling it on a null reference should probably throw a NullPointerException as soon as the branch runs. The cause looks plain: the receiver is a null literal when the live companion object is sitting one or two lines above.

The fix is to call `create` on the local companion that is already there, `companion.create(...)` in the first branch and `companion2.create(...)` in the second. I could reach for `FSTopAppBarStyle.Companion` inline instead, but reusing the local matches how the same branch already hands it to `createColor`, and it keeps the edit small. The arguments stay exactly as they are. That means the secondary value colour, the primary content colour, the created colour, then null or `titleStyle`, the composer, and the flags 56 and 32. The surrounding calls also stay the same, including the chat-click nulling when content is missing or chat is unavailable, and the `FSTopAppBar` argument list ending in `0, 1871`. Only the receiver changes, so the bars should look the way those arguments describe. I should search the rest of the file for other null-cast companion receivers, since more of them may exist outside these two spots.

A test should compose the activity details screen in both states, the back/chat bar and the folio bar with its title, and check that no exception is thrown and the top app bar appears. It is also worth checking the chat action both when content is null and when chat is unavailable, so the chat-click path is covered in both cases.